The Start run prints the visible texts of the screen it reaches and saves a PNG of that screen. If a dialog is open on top, for example a refusal at login, neither the printout nor the picture includes it. What the user actually sees is lost. Both should show the dialog when one is up.

Right now Start prints AppDriver.texts(screen) and calls AppDriver.png(screen, png). Both of those start from the activity's decor view. A dialog lives in its own window, so its text and pixels never reach the output. The login refusal for an unpaid company is shown as an alert dialog, so the run hides exactly what matters there. I'll take ShadowDialog.getLatestDialog() and use it only if it is non-null and still showing. A dismissed dialog stays as "latest", and treating it as null avoids reporting stale content.

AppDriver needs a View overload of texts so I can walk the dialog's decor view. It also needs a png variant that draws the dialog, centred, over a dimmed screen. The existing two-argument png should delegate with a null dialog so other callers keep working. A test would check that a showing dialog's message appears under "dialog:" and that a dismissed one is ignored.